Each server-backed test class keeps its own copy of the little helper that blocks on a Bolts Task and fails on a fault, alongside near-identical basket and card setup code. The tests should share one version from the common test base, so fixes happen once and stay consistent.

In CustomerDbTest a private static await waits on the Task with waitForCompletion. It throws an AssertionError carrying task.getError() if the task faulted, and otherwise returns task.getResult(). It declares InterruptedException, so callers have to carry that in their signatures. Other test classes such as RecentProductDbTest and OrderRepositoryImplTest repeat the same kind of plumbing, for example their own add and addCard helpers. I am moving await into ServerTest as a public static method. There it wraps InterruptedException in a RuntimeException, so tests no longer need a throws clause. ServerTest also gains serverCustomer and storedCustomer.

With the shared version in place, the local copy in CustomerDbTest goes away, along with its bolts.Task import, which nothing there uses any longer. Calls to await now resolve to the inherited method. Its behaviour for a faulted task stays the same: an AssertionError wrapping the error. The existing assertions in CustomerDbTest should still pass unchanged. The other test classes are being trimmed the same way, and the basket and card setup is moving to Checkout.